The Firehose service polls Oozie for job activity, but it does not poll the MapReduce JobTracker, so JobTracker jobs never reach the monitoring tree. JobTracker activity should be collected alongside Oozie, for both unsecured and security-enabled (Kerberized) clusters.

Today Firehose registers a TreeOoziePoller for CDH5 with security off, and a second one with security on when cmonConf.getSecurityEnabled() is true. Both get the same emf, cmonConf, pipeline, scmProxy and httpConnectionConfigurator. There is no matching dependency for JobTracker polling, so MapReduce v1 activity never enters the pipeline. The fix is to register a TreeJobTrackerPoller next to each Oozie poller, with the same arguments and the same secure and unsecured split. I copy the Oozie pattern rather than building one combined poller, because the service already wires each source as its own dependency.

I still need to check that TreeJobTrackerPoller's constructor takes these exact arguments in this order. I also need to check that two instances can run side by side without clashing on shared state or scheduling. A test should confirm that one JobTracker poller is added when security is disabled and two when it is enabled, with the correct boolean flag on each.